The binding classes call their custom-attribute adapters through several helper classes that disagree with each other. This profile edit binding imports `app.base.binding.BindingAdapters`, other bindings import `app.common.BindingAdapters` or an `InverseBindingAdapter` helper, and the same job goes by different names in different places: `setVisibility`, `setVisibleIf`, `setImageUrl`, `loadAvatar`. Every binding should go through one shared adapter class with one name per operation. The profile edit screen needs to move over with the rest so that the old helpers can go away and the screen keeps building and showing its rows and avatar as it does now.

Today `ProfileEditBindingImpl` imports `BindingAdapters` from `app.base.binding`. On a full rebind, the block guarded by `0x400L`, it calls `setVisibility(view, true)` on each row: description, photo, avatar, unbind-WeChat, region, gender, bind-phone and WeChat. In the same block it wires up the click listeners. When the avatar URL is dirty, under mask `0x510L`, it calls `setImageUrl` with the URL, a `default_placeholder` drawable from `AppCompatResources`, and four `false` flags. None of this is wrong on its own. The trouble is that the project keeps several adapter classes with different method names for the same jobs, and I am gathering all of them into one class in `app.common.binding`.

That consolidated class already has `setVisible(View, Boolean)`, which shows a view when the value is `Boolean.TRUE` and hides it with GONE otherwise, null included. Every call here passes a literal `true`, so each row still ends up VISIBLE and the result is the same. For the image, the other bindings now call `loadImage` with the same argument shape: view, URL, placeholder drawable, four booleans. So I rename `setImageUrl` to `loadImage` here and keep the arguments exactly as they are. I still need to check that the `loadImage` in the new class really takes that signature and that its four flags mean what they meant in the old `setImageUrl`. I can't claim that from this file alone, and if the flags differ the avatar could render differently.

I could have left the old class in place and made its methods forward to the new one. That would leave two names for each operation, which is the thing this work is meant to end. Moving every call site is cleaner, and the other binding classes are being moved the same way. Nothing else in this file changes. The dirty-flag masks, the text setters that go through `TextViewBindingAdapter`, and the order of setting listeners and visibility all stay as they are. I am only swapping the import and the method names.

The import for the new package ends up after the `com.taldavan` imports, not in alphabetical order. That is harmless for Kotlin. Once every binding is moved, I need to look for any leftover references to `app.base.binding.BindingAdapters` and to the other old helper classes before deleting them. Layout XML that uses attribute names tied to the old adapters probably needs checking too, because the new class registers its own attribute names such as `visible`.

For tests, I want two things pinned down. After a full rebind, every row should be VISIBLE and have its click listener attached. When the avatar URL is set, the avatar image should receive the image load with the default placeholder while the URL is null or still loading. A plain compile of the module already catches a missed rename. A binding test that calls `invalidateAll` and `executePendingBindings` would catch any change in how the rows look.